The popup-state response handler picks its get and update user-state replies by bare numbers. Readers can't tell what those numbers mean, and if the request side renumbers an operation the handler breaks without any warning. It should match these replies by named operations, like the other logic classes, with behaviour unchanged.

Today `onNetDataDone` in `PopupsLogic` switches on the literals 141 and 142. Both fall into the same block, which casts `restRes.getJsonObj()` to `PopupList` and walks its `PopupList` integers. The numbers repeat operation keys that are probably also defined where the requests are built. Nothing ties the two together, and the comment is the only hint of what they stand for. I'm replacing them with `Defines.OP_UPDATE_USER_STATES` and `Defines.OP_GET_USER_STATES` and importing `com.cyterix.ikea.utils.Defines`. The same cleanup is going through the dashboard, GCM, affiliate, voucher, family-account, co-register, list and settings logic classes.

I'm keeping the `int` keys rather than introducing an enum. An enum would mean changing the `operationKey` signature on `BaseLogic` and on every caller, which is far wider than this cleanup needs. Case labels must be compile-time constants, so these have to be `static final int` values in `Defines`. I still need to check that the two constants equal 141 and 142. Both keys share one branch, so which name gets which number doesn't change behaviour. A test should send a `PopupList` response under each key and confirm the flags are still stored.